The media list presenter's method names do not describe what the methods do. Tapping a media item calls a method named for deleting, yet it opens the item. Confirming the delete dialog calls a method named for opening, yet it deletes. Starting a download calls "share", cancelling a download calls "play", and a failed photo download calls "toggle selection mode". Anyone reading or changing this screen can easily wire the wrong action, and mixing up open and delete would lose a user's files. Each presenter call should be named for what it actually does. The behaviour users see should not change.

Right now the fragment calls presenter methods whose names do not match their bodies. The item click listener calls deleteMedia. In MediaListPresenter that body checks for video and starts a service with the media id and URL, then sets downloading = true, so it opens the item. The delete dialog's positive button calls openMedia, and after the null precondition that body does the device != null check, so that is the delete path. Swipe-to-refresh calls selectItem(0, false), which loads a page. updateEmptyState asks cancelOperation(), which reports the loading flag. The adapter's startDownload and cancelDownload go to shareMedia and playMedia. The download-complete and download-failed receivers both call downloadMedia(String). The thumbnail receiver calls selectFolder. The photo receiver calls saveFile on success and toggleSelectionMode on failure. The camera status event and the http status receiver both call reload.

The cause is only naming. The wiring itself is right, since each event reaches the body that handles it. But the names point the wrong way, and the worst pair is open and delete. Someone "fixing" what looks like a wrong call on the item tap could make a tap delete files. So I want each name in MediaContract.MediaPresenter to say what its body does. The list I plan is loadMedia(page, refresh), isLoading, openMedia, deleteMedia, downloadMedia, cancelDownload, onDownloadFinished, onThumbnailCreated, onPhotoDownloaded, onPhotoDownloadFailed and onConnectionStatusChanged. The callbacks get "on…" names because they report events. They are not commands.

I could just add comments at the call sites, or swap only the call sites. Comments leave the trap in place. Swapping the callers alone would change behaviour: the tap would reach the delete body. So the interface, the implementation and every caller have to change together. In the presenter, the names move with their bodies. The body that starts the viewing service becomes openMedia, and the body behind the device check becomes deleteMedia. When I am done, every event must reach exactly the same code as it does now. I will also line up the selectItem parameter name. It is isFileType in the interface and page/refresh in the implementation, and it should read page, refresh in both.

Some edge cases need care. The recursive page loading in the presenter calls selectItem(offset, false), and that call must be renamed as well. So must the call in onFinished that loads page 0 on the first run. Comments that name old methods need the same treatment: the one saying loading is what cancelOperation reports, and the one saying downloading is cleared by saveFile and toggleSelectionMode. The failed-download receiver keeps going to the same call as a successful finish. This is a rename, so I am not changing that routing. The photo receiver's logic also stays as it is: a state of -1, a state other than 1, or a missing file all count as failure.

Besides this fragment, MediaContract and MediaListPresenter need updates. Any other class that implements or calls MediaPresenter probably needs one too, and the compiler will point those out. The category screen has the same kind of problem, so I will fix it in the same pass. There, refresh() only unregisters from the EventBus and is called from onPause, so it should be named stop. clearCategories() shows the no-access message and hides the progress view, so it should be named showNoInternet.

A test should check the wiring with a mock presenter. An item tap calls openMedia and never deleteMedia. The dialog's positive button calls deleteMedia with that same media. Swipe-to-refresh calls loadMedia(0, false). The empty state shows only when the adapter has no items and isLoading is false. The photo receiver sends -1 and unknown states to onPhotoDownloadFailed, and sends state 1 with a file to onPhotoDownloaded.